The class that serves exported Java objects over DCOM is out of step with the rest of the runtime. It still calls registries, helpers and stream methods by names the runtime no longer provides, so it cannot be built. That means no Java object can be handed to a COM client and called through IDispatch. I want it to work against the current runtime again, without changing its behaviour. Exporting an object, resolving member names, invoking members, returning errors and releasing an export should all behave as before, so the new export tests can run.

ExportedObject is the server-side face of an exported Java object. It registers each of its IPIDs and its numeric object id, builds StdObjRefs for the dispatch interface or any other IPID, answers GetIDsOfNames and Invoke, and writes EXCEPINFO when a call fails. Throughout, it reaches for ExportTable for registration, unregistration, start time and exporting a nested object. It uses ServerBindings for the resolver bindings, ReferenceReleaser to drop the target, and Messages for log text. On the streams it calls readUnicodeString, padding and writeReferent. The rest of the runtime speaks a different vocabulary. StdObjRef and the new export test both go through ObjectRegistry (getEntryByUuid, marshal), so this class is the part left behind.

The fix is a faithful rename, not a redesign. Every ExportTable registration and unregistration becomes the matching ObjectRegistry call, and exporting the ConnectionEnumerator goes through ObjectRegistry.marshal. getStartTime moves over as well. Bindings come from PduHandlers.getBindings, and the final release of the target goes through Cleaner.release. I still need to confirm that each of these has the same signature and meaning as the call it replaces, especially Cleaner.release and PduHandlers.getBindings. I am keeping the order in releaseResources exactly as it is: per-IPID unregistration first, then the event sinks and sink proxies, then the id, the export entry and the target. Reordering it could leave a stale lookup behind.

For the stream calls I am following patterns that already exist. The connection-enumerator path in this same class already writes a non-null pointer as writeUInt32(response.nextId(), ...). So I use that form in writeExcepInfo wherever writeReferent stood: the two section pointers and the per-parameter pointers for non-null by-reference values. Null parameters still write 0. That gives a consistent referent-id sequence, where a separate helper might drift from it. In GetIDsOfNames the member name is a conformant, varying, null-terminated wide string, so it should be read with readWideCString. The test writes it as count, offset, count, then the characters plus a terminating null, which is exactly that layout. The call is then upper-cased, as before.

In Invoke, the alignment decision after reading the argument variants must stay exactly as it is. If alignmentPadding(8) is at least 4, the code aligns to 4, otherwise to 8. Only the method name changes, not the comparison. The unknown-member log line should call ErrorMessages.translate with the same message constant, member and name. The class that owns that constant is the one to call.

Edge cases are mostly about teardown. eventSinks and sinkProxiesByIid remove entries while enumerating their keys, and that behaviour stays. enumConnectionsIpid is still detached from a ConnectionEnumerator target. The releaseDelay extra reference in both constructors is untouched. Both constructors still register the five IPIDs and the id, so lookups by IPID and by id keep resolving to this object.

A test should export a plain object and check that ObjectRegistry.getEntryByUuid on the returned IPID gives back an entry whose target is that object. It should call GetIDsOfNames and check that a known member gives a zero HRESULT and an unknown one does not. It should invoke a method, a property getter and a setter. A method that throws AutomationException should come back with its code and text in the EXCEPINFO, and one that throws a runtime exception should be reported too. Finally, after release, lookup of the IPIDs should return null.